Date and time handling is split across several differently packaged classes that all share one name, DateRangeBuilder. The Gson setup in ConnectionUtils registers its serializer under just one of them. Fields typed with the other variants may therefore skip the custom text format when read or written. The app should use a single date-time type throughout, so JSON parsing and writing stay consistent.

Right now ConnectionUtils builds two Gson instances, one for parsing and one in objectToJson. Both register DateTimeSerializer against the DateRangeBuilder type imported from the datetime package. The serializer itself, though, is declared over the DateRangeBuilder from the bd package. Other models import the same name from bd, dates or app.dates. So the registered type, the adapter's type parameter and the field types don't all agree, and fields whose declared type differs from the registered one probably miss the adapter entirely. The fix is to standardize on hirondelle.date4j.DateTime. I'll register that class in both builders so parsing keeps matching what objectToJson writes. The serializer, the ride, monitoring and request models, TimerUtils and the MVP view interface all move to the same type.

Any remaining imports of the old packages elsewhere still need a look. A test should round-trip a model holding a DateTime field, such as MonitoringPush's EndRideTime, through both Gson instances. It should also check that the string form is preserved. TimerUtils' substring offsets depend on that format.